The text viewlet still depends on parts of the application that are going away: it falls back to a shared editor-defaults singleton when no parent supplies an editor, and it hands out a settings menu item as its non-popup action. It also registers its style on the view through an older call. The viewlet should instead fall back to the main card panel's edit panel and use the drop-tool action. It should add its style to the view the current way, so it keeps working once the old pieces are retired.

Right now TextViewlet reaches into three places that no longer fit. When it writes its data it calls view.registerItem(styleRef) and then stores the style's name under ATTR_STYLE_ID. When it looks up an editor and no parent provides one, it returns EditorDefaults.getInstance().getEditor(). In the action selection, the branch that does not return PopupDialogAction.instance returns SettingsItemA.instance. I want each of these to point at its current counterpart: view.addItem(styleRef), MainCardPanel.getInstance().getEditPanel() as the fallback editor, and DropToolAction.instance for the else branch. The imports for EditorDefaults and SettingsItemA then go, replaced by MainCardPanel and DropToolAction. The parent loop and the popup branch stay as they are.

Some things still need a look. I need to confirm that getEditPanel() returns something assignable to the method's return type. I also need to check that addItem behaves like registerItem when the same style is added twice, since several viewlets probably share one style. And I need to verify that DropToolAction.instance fits wherever SettingsItemA.instance was used. A test should write a viewlet and check that the style ends up in the view with the matching style-id attribute. It should also check the fallback editor for an unparented viewlet, and that the non-popup branch returns DropToolAction.